Our hand-written GraphQL adapters, including TypenamedNodeAdapter, which builds CourseV2 from "__typename" plus the CourseFragmentAdapter fields, are still written against the in-house ResponseAdapter, JsonReader, JsonWriter and CustomScalarAdapters types. We want them to plug into Apollo Kotlin 3's adapter machinery directly, so they can be handed to Apollo without a bridging layer. Parsing and serialization behaviour must stay exactly the same.

TypenamedNodeAdapter implements the app's own ResponseAdapter<CourseV2>. In fromJson it loops on reader.selectName over responseNames, which holds only "__typename", and then builds a CourseV2 together with the CourseFragmentAdapter fields. In toJson it writes "__typename" through ScalarAdapters.stringAdapter and then the fragment's fields. The only problem is the contract it implements. The move is to Apollo 3's Adapter interface, so both overrides have to take Apollo's JsonReader, JsonWriter and CustomScalarAdapters. I am writing those types fully qualified rather than importing them, probably because in some sibling files, such as CategoryAdapter, the app.adapters JsonReader and JsonWriter imports remain and the short names would otherwise clash. Using the same style everywhere keeps the migration mechanical. The nullable CourseV2? return stays as it is.

ScalarAdapters.stringAdapter and CourseFragmentAdapter now receive Apollo reader, writer and scalar-adapter objects. I still need to check that their signatures accept them. The sibling adapters (OptionAdapter, ReactionFeedbackAdapter, MoodCountAdapter, LessonTypenameAdapter, IdOnlyAdapter2) get the same treatment. A test should round-trip a CourseV2 through toJson and fromJson with Apollo's JSON reader and writer, and check that the typename and the fragment fields both come back intact.